This detail fragment is hard to read and easy to break. The action routing compares against the bare strings "0x01" and "0x08", even though the comments already describe them by their named meanings (webview and flux). Several methods also use placeholder parameter names like `s`, `s1`, `str` and `cb`, and the comment path keeps a cast that does nothing. I want the fragment cleaned up so the action checks and parameter names say what they mean. Behaviour must stay exactly the same: the same routing, padding, comment loading, sharing, image, video and comment display.

The fragment branches on `mONews.getAction()` in three places. When the action is "0x01", `mRootLayout` padding is set to zero. When it is "0x08" or "0x01", `setIframe()` runs, and anything else goes to `setHtml()`. Comments load only when the action is not "0x01". All three checks sit inside a null guard on the action, so a missing action skips them. The comments next to the checks already call these SA_08_FLUX and SA_01_WEBVIEW, which probably means constants with those names are reachable from this class. I want to use them instead of the literals. Then a reader no longer has to map hex strings to meanings, and a typo in one of three copies can't quietly send a webview article down the wrong path.

The risk with that swap is value drift. The routing only stays the same if SA_01_WEBVIEW equals "0x01" and SA_08_FLUX equals "0x08" exactly, with the same case and no extra characters. I need to open their definitions and confirm this before relying on them. The calls stay as `getAction().equals(CONSTANT)` inside the existing null guard, so the null behaviour is unchanged.

The rest is naming. In the `TranslateResultEvent` branch the local `str` becomes `result`. The empty check and the log line still call `getResult()` directly, so there is still no single source, but the stored value comes from the same call as before. `shareByApk` gets `pkg` in place of `s`, since it is the target package passed to `ShareUtil.share`, `reportDetailAction` and `reportAlgorithmShare`. `openVideo` gets `videoUrl` and `thumbnailUrl`, matching the "url" and "thumbnail" keys they fill. `displayComments` gets `type` in place of `cb`, since it selects between 256 (first page), 257 (further page) and 258 (newly added comment). All of these are positional Java parameters, so callers are unaffected.

`setWebViewImage` needs more care. I am renaming `domId, base64` to `imgUrl, imgDom`, and that implies the first argument is an image URL, not a DOM id. I must check what the callers actually pass and what `showCachedDomImage` and `setDomImage` name their own parameters, so the new names describe the values. The arguments are still forwarded in the same order, so behaviour can't change, but a misleading name would be worse than the old one.

In `displayNewComment`, the `(CommentItem)` cast on `result.getComments().get(0)` goes away. That only compiles if `getComments()` returns a list typed to `CommentItem`. If it returns a raw list, the cast is load-bearing and has to stay, so I'll check `CommentListResult` before dropping it. Nothing else needs to change alongside this, because none of the renames leave the method bodies.

Since the aim is zero behaviour change, a test should pin down the routing. An article with action "0x01" gets zero padding, takes the iframe path and skips `loadComments`. One with "0x08" takes the iframe path and loads comments. Any other non-null action renders via `setHtml`. It should also check that an empty translation result leaves the body alone while a non-empty one is stored and re-rendered, and that `displayComments` still dispatches 256, 257 and 258 and ignores other codes.